The order-receipt and picker-slip printing code in UtilsPrinterCustom is cluttered with explicit casts that do nothing. The goods lists are already typed as List<Product>, and the per-bag grouping map is typed as Map<String, List<Product>>, yet every element fetch is cast to Product and every map lookup to a raw List. The raw List casts also hide generics and can produce unchecked warnings. I want these casts gone from both printing paths so the code reads cleanly and compiles without the raw-type noise. Printed output must stay exactly the same.

Both printing routines follow the same shape: the customer receipt path, which calls printOrderProduct, and the picker path, which calls printOrderProductForPicker. Each either prints every item in orderInfo.order_goods.goods_list directly, or groups the items by product.ext.cart_id into a LinkedHashMap keyed by the id as a string. It then prints a "号口袋" header per group followed by that group's items. Along the way each goodsList.get(i) is cast to Product, and each cutomCart.get(index) is cast to a raw List before being assigned back to a List<Product> variable.

The casts are redundant because the declared types already carry the generics. goodsList and goodsList2 are List<Product>, so get returns Product. cutomCart is Map<String, List<Product>>, so get returns List<Product>. Casting that result to raw List and assigning it to List<Product> is an unchecked conversion, which is where warnings come from. Removing the casts lets the compiler check the types properly. Nothing at runtime changes: erasure already makes these casts a checkcast at most, and the values really are Product and List<Product>.

I'm deliberately keeping the scope narrow. The code also has raw constructors, `new LinkedHashMap()` and `new ArrayList()`, and they could become diamonds. There are other oddities too, such as the misspelled cutomCart and the index-based loops that could be for-each. Tidying all of those is tempting, but I want this change to be purely about the casts. That keeps review trivial and avoids touching behaviour such as insertion ordering or the null and ext checks. The guard `!(product == null || product.ext == null)` stays as is, so null products and products without ext are still left out of grouping. One more thing to check: if the goods list in any path were declared raw elsewhere, dropping a cast would stop compiling. Here the locals are explicitly typed List<Product>, so that's fine. Whether Order's goods_list field itself is generic probably deserves a quick look, since that assignment is unchanged anyway.

This is a type-level cleanup, so any test should focus on output staying unchanged. For an order with several products sharing and differing cart_ids, the printed bag headers should appear in first-seen order, followed by the right items. Both the receipt and picker outputs should match what they produced before. The non-grouped branch should still list every product in order. A clean compile with no new unchecked warnings in these methods is the other thing to confirm.